Invoice and vehicle ticket data handled through the openapi service carries the purchaser and seller tax numbers, but not the company number and org of the purchaser or the supplier number of the seller. Downstream consumers need those identifiers filled in, so the openapi service should provide a way to add them to a ticket's JSON.

Today OpenapiService only exposes the ticket-status handlers. Nothing on it resolves company identifiers, so a caller holding a ticket JSON with purchaser_tax_no or seller_tax_no cannot get the internal purchaser company number, org id or seller number. I want a single interface method, taking tenantId, the ticketCode and the JSONObject, that fills those fields in place. Putting it on OpenapiService, and not in each caller, keeps the lookups through CompanyUtils and OpenapiWilmarUtils in one place inside OpenapiServiceImpl. The interface then needs the fastjson JSONObject import.

The method should do nothing unless the ticketCode is ticketInvoice or ticketVehicle. It should skip each lookup when its tax number is empty. When the company lookup returns nothing, the purchaser fields should be left untouched. When it returns a record with a missing companyNo or orgId, those fields should default to an empty string and 0L. Tests should pin down these skips and defaults, and that seller_no is set from the seller tax number.